The action bar setup in the privacy policy screen, and in other screens, calls `ActionBar` methods by opaque single-letter names such as `a` and `b`. These probably fail against the current support library and are hard to read. The calls should use the real action bar API so that the home/up button and the per-page titles keep working.

In `PrivacyPolicyActivity`, the code configures the action bar with `actionBar.b(true)` and `actionBar.a(true)`, then sets the title with `actionBar.a(getString(...))` when the position is 0 (EULA) or 1 (policy). It is unclear which real methods these names stand for. `a` is overloaded for a boolean and for a string, which makes the intent hard to follow. Going by the usual setup pattern, I read `b(true)` as `setHomeButtonEnabled`, `a(true)` as `setDisplayHomeAsUpEnabled`, and `a(String)` as `setTitle`. I will replace each call with that named method. The `setElevation(0.0f)` call and the null checks stay as they are.

I am renaming the calls rather than wrapping them in a helper, because each screen only needs the standard methods. The same pattern appears in `SettingsActivity`, `AboutApplockActivity` and `ForgetPassWordActivity`. `SettingsActivity` and `ForgetPassWordActivity` use `a(int)` for a title resource, so I will map that to `setTitle(int)` too. Other screens probably need a look as well. A check should confirm that the up arrow appears and that the title switches between the EULA and policy strings.